The comment-section text source interface is moving into the public livesdkapi depend.live package, so that code outside the core SDK can look up a room's comment-section title and hint colours by message scene. The service registry still maps the old livesdk.provider name, so lookups by the new interface name no longer find CommentSectionTextProvider's factory.

The ServiceRegistry keeps a static table of pairs. Each pair maps an interface's fully qualified name to the factory class that supplies it. One entry binds com.bytedance.android.livesdk.provider.CommentSectionTextSource to CommentSectionTextProvider$CommentSectionTextFactory. CommentSectionTextSource now lives in com.bytedance.android.livesdkapi.depend.live and exposes getCommentSectionTitle and getCommentSectionHint per MessageScene. Callers probably resolve the service by the class's name, so the old key would never match and the lookup would come back empty.

I only rename the key and keep the factory the same. Keeping both keys would leave a name that no longer refers to a real type. The implementation stays in livesdk.provider. I still need to check that CommentSectionTextProvider now imports the new interface. I also need to check that no remaining code refers to the old package, and that MessageScene resolves from the new package. A test should request CommentSectionTextSource from the registry and check that it returns the CommentSectionTextProvider factory. It should also check that the old name no longer resolves.